The loan extra-payment flow sends its results through the auth listener's `onAuthFailed` and `onAuthSuccess` callbacks. The payment-links result arrives as an "auth failed" event and the payment-status result arrives as an "auth success" event. This is misleading. The callbacks should be named after the extra-payment results they actually carry.

Right now `LoanExtraPaymentManager` finishes the links request by looking up the callback for `payload.client`. It casts its opposite to `MasAuthListener` and calls `onAuthFailed` with a `MasResult` built from `payload.data?.links` and `masError`. The status poll calls `onAuthSuccess` with a `BackendResult` holding `webAgreementPollStatus`. The names say nothing about what is delivered. `PaymentLinksCallback` even handles a successful links load inside a method named "failed". I am renaming the listener methods to `onExtraPaymentLinksLoaded` and `onExtraPaymentStatusLoaded`. The argument types and the reset to `idleState` stay the same. Adding new methods next to the old ones would leave two confusing entry points, so a plain rename is better.

The interface, the no-op overrides in `AbstractSignalPresenter`, and `PaymentLinksCallback` all have to follow the rename. Any other implementers probably need a look too. When no callback is registered, the result is still dropped. A test should check that a links result reaches `onExtraPaymentLinksLoaded`, that a status result reaches `onExtraPaymentStatusLoaded`, and that the state goes back to idle in both cases.